Provider lookup on the request context now reports failures as a checked ASException. The page-search response interceptor must keep building against that API. A failed provider lookup should surface to the caller. It should not be absorbed or mistaken for "no search providers configured", because that would quietly turn off page-search indexing for the response.

getReindexProviders asks requestContext.getConfiguredPageSearchableProviders() for the configured map. It walks the values and keeps only those whose supportsReindex is true. getProviders returns the cached providers field when it is non-null and otherwise works the list out. The provider lookup is probably now declared to throw ASException, so both private methods stop compiling. One fix the code invites is to wrap the call in a try/catch, log, and return an empty list. I won't do that. The documented contract says no providers gives an empty list. Hiding a lookup error behind that value would make a broken configuration look like an empty one. So both methods declare throws ASException, and I import it.

The methods that call getProviders must now handle or pass on ASException too. I still need to check how the interceptor's entry point deals with it. If getProviders only sets the cached field after a successful lookup, a failure leaves it null and the next request retries, which I should confirm. A test should check that a throwing lookup propagates ASException. It should also check that three configured providers with one supporting reindex still yield one.